The crop screen's code uses names that point the wrong way, which makes it harder to read than it should be. The field holding the image being cropped is called `document`, even though it is loaded by `image_id` and a separate `document_id` argument exists. The mutable working copy of the bitmap is `bitmap1`. The two comparators that order the quad's corners have opaque names. I want these names to say what the values are, with crop behaviour left exactly as it is, so the next person touching this screen isn't misled. Sibling fragments need the same cleanup.

Today the fragment keeps a `ScanFile` field named `document`. In the setup path it fills that field from `imageDao.getImage(imageID)`, where the id comes from the `image_id` argument. The field then supplies `getOriginalFile()`, gets its cropped and filtered paths set to the new PNG, goes back through `imageDao.updateImage`, and is handed to `openImageEditorForImage`. That last call also reads a real `document_id` from the arguments. So one call names a "document" that is really an image right beside the actual document id. That is the confusing spot. The code is correct, but the name invites someone to think the field is the parent document. I plan to rename it `image`, which matches the DAO it comes from and the argument key it is looked up by.

In the save path, `bitmap1` is the mutable ARGB_8888 copy made so that `warpPerspective` can write into it while the displayed `bitmap` stays untouched. The comment already explains this, but the name doesn't. `bitmapCopy` states the one fact that matters: it is a copy, separate from the `bitmap` field. I'm not reworking the copy itself. It is required because the warp writes its result into the bitmap it receives.

In `orderCorners`, the two comparators `twoTT` and `diffTT` compare points by `x + y` and by `y - x`. What those names stand for is unclear. The min and max of each comparison fill slots 0 and 2, then 1 and 3. In image coordinates that probably picks out the top-left and bottom-right corners by sum, and the other diagonal by difference. Naming them `bySum` and `byDifference` says exactly what each one compares without claiming more. I considered naming them after corners, but a sum-based name stays true even if someone later questions the geometry. I'll keep the anonymous-class form and the `Double.valueOf` comparisons as they are, because changing them would add behavioural risk to what is meant to be a rename.

Edge cases are about the rename itself. Every use of the field has to move together, including the ones inside the executor block and the `runOnUiThread` lambda. Before picking `image`, I need to check that no local variable or parameter elsewhere in the class already uses that name and would shadow the field. `bitmapCopy` can't collide with the `bitmap` field. The null and missing-file check in setup has to read the renamed field consistently, so the "Image not found!" path still fires whenever `getImage` returns null or the original file doesn't exist.

The same kind of cleanup belongs in the neighbouring fragments. In `ImagesFragment`, the rename callback receives a name, not a path. Its bar-height sum covers status, action and navigation bars, not just the action bar. Its `Compressor` instance is named `cropImage`, and the one in `DocumentsFragment` is `cropper`, though neither crops anything. `ShareFragment`'s `showForImage` takes an image id called `docId` and decodes into a `bitmap1`. `ImageEditorFragment` has `_original` and a structuring element called `_iterations` that is really a kernel. Where a private method such as `sendPdfByEmail` is renamed, its callers in that class have to follow.

No behaviour should change, so the main check is that everything compiles and the crop, save and open-editor flow works as before. A unit test on `orderCorners`, feeding in four shuffled corners and asserting which point lands in each slot, would pin the ordering. That would catch any slip in swapping the comparators, though this path probably has little coverage today.